The CP space screen's activity has a name, EltaVoActivity, that says nothing about what the screen is. Everything else around it already uses "CpSpace" naming. The activity should carry a name matching its role so the code is easier to read and search. Every place that refers to it should follow.

Right now CpPopupFactory imports EltaVoActivity from the cp.space package. In its fallback branch it casts the context to that type, so it can read currentUser?.id and build an ActionPopup. Many helpers in the eltavo package are tied to the same class. These include the click listeners, the adapter factories, the route navigator and rule shower, and the suspend functions fetchCpData, relieveCp and switchShowingCp. Several of the Java classes already call their constructor parameter cpSpaceActivity, and the KDoc of the suspend functions says "CP 空间 Activity", but the type name doesn't match. Renaming the class to CpSpaceActivity lines the type up with the names and comments already in use. Adding an alias would leave two names for one class, so a plain rename is better.

The rename has to reach every import, field, constructor and cast, or the build breaks. In this file that means the import and the cast in the else branch. Behaviour stays the same. I still need to check the manifest entry, any ARouter path or reflection that uses the class name as a string, and the other files that refer to it. A compile plus opening the CP space screen and its popup should be enough to confirm it.